In the diamond preview dialog's setup, the window background is set to a ColorDrawable built from a bare 0, with a comment explaining what that number means. Make the transparent background self-explanatory in the code itself. The dialog should look and behave exactly as before.

Right now the dialog's window setup builds a ColorDrawable from the literal 0, stores it in a local Drawable, and passes that to setBackgroundDrawable. A two-line comment explains that 0 is fully transparent, so the window adds no background behind the layout. The behaviour is fine. The problem is that the intent lives in a comment instead of the code. Color.TRANSPARENT is the platform constant for 0, so switching to it gives exactly the same pixels. It also makes the comment and the temporary variable unnecessary.

Once the local variable is gone, the Drawable import is probably unused in this class. I should drop it and import android.graphics.Color instead. Gravity, the window animation style and cancel-on-touch-outside stay as they are. No test is really needed beyond checking that the dialog still shows with a transparent window background.